The splash screen reaches app-level activity handling through two entry points: ActivityStackManager.stack() when the privacy terms are declined, and a separate AppExitHelper on the other exit path. I want a single, consistent way to exit the app, matching the rest of the codebase.

In SplashActivity, declining the privacy agreement calls ActivityStackManager.stack().exitApp(). A later branch finishes the weakly referenced activity and then calls AppExitHelper.getInstance().exit(). Other screens and base activities are being moved to ActivityStackManager.getInstance(), using its unregister, finishAll and currentActivity. So the splash screen is the one place still using the stack() accessor and the extra helper. I will route both exits through ActivityStackManager.getInstance(): exitApp() on decline, and exit() where AppExitHelper was used. I keep both method names because the two paths did different things before, and I should not merge them by guessing. I then drop the AppExitHelper import.

I still need to check that getInstance() exposes both exitApp() and exit() and that they behave as the old calls did. I also need to check whether anything else uses AppExitHelper before removing it. The existing comment says the earlier return skips this branch once the weak reference is empty. That ordering stays as it is. A test should cover two things: declining the terms closes every activity, and the second exit path finishes the activity and then shuts the app down.